In the program filter panel, the highlighted channel group is sometimes wrong. After I pick one group and then pick another, the row of the earlier choice can stay highlighted, or the new choice is not highlighted. This gets worse after scrolling through the group list. Only the row of the currently chosen group should appear highlighted, so users can see which filter is active.

In ProgramChannelGroupsRecyclerAdapter the view holder's bind sets the row's activated state only inside the branch that runs when the row gets its group assigned. It sets the tag and aChannelGroup, then compares getAdapterPosition() with aSelectedItemIdx. When a holder is bound again with the same group, for example after the selection changes and the adapter refreshes, or after a scroll brings a recycled row back, that branch is skipped. The stale activated flag then survives. The fix is to move the setActivated call out of that branch so it runs on every bind, and to add a comment saying the selection can move while the row keeps its group. I keep the group-assignment guard as it is. It probably exists to avoid redoing the row setup, and only the selection state has to be refreshed each time.

For the test, I open the program, load it, and open the filters with btn_program_filter. I wait until recycler_view_channel_groups has items, then click the first group and after it the main group, listing the rows in between so the list scrolls. Then I assert that the main group's row is activated and the first one's is not. That pins down both directions: the new selection is highlighted, and the old one is cleared even when its holder was rebound.